In the online classroom list, the per-row countdowns misbehave. When a row's countdown ends, the start button that gets restyled and the timer that gets hidden belong to whichever row was bound most recently, not to the row whose time ran out. Recycled rows can also keep a hidden timer or a countdown left over from an earlier item. On top of that, closing the host screen only cancels the last bound row's timer, so the other rows keep counting. Each row's countdown should update only its own row, and all of them should stop when the host is destroyed.

Right now the adapter keeps tvCountDown and tvStartClass as fields and reassigns them in every bind. The stop listener passed to tvCountDown.getStopListener is a lambda that reads those fields when the countdown finishes, not when it was registered. By then they usually point at a different row. So setStartClassStatus restyles the wrong button and the wrong timer gets hidden. onDestroy has the same problem: it only calls cancelTime on whatever tvCountDown happens to be last, and every other running countdown is left alone.

The fix is to capture the row's own views in final locals, countDown and startClass, and have the lambda use those. setStartClassStatus works on the tvStartClass field, and I'd rather not change its signature, since other code may call it. So inside the listener I point tvStartClass at this row's startClass just before calling it, and hide countDown directly. I still assign both fields during bind, because setStartClassStatus may be called elsewhere and expect them set. I'll update the field comment to say they now hold the last bound or last stopped row. For teardown, I keep every bound CountTimerView in a HashSet. onDestroy cancels each one and clears the set. It also keeps the existing single-field cancel, which does no harm.

Recycling needs care. A view hidden by an earlier item's stop listener would stay GONE on rebind, so I set it VISIBLE at the start of the countdown setup. When mTime is 1000 or less, setTime isn't called, but the view may still be running a countdown for an earlier item. I call cancelTime in that branch so an old timer can't fire the new item's listener. I should check that cancelTime on a view that isn't running does nothing harmful, and whether the stop listener can fire after cancel. The set holds views, not items, so recycled views are added once and it stays bounded by how many views exist.

A test should bind several rows and let the first row's countdown expire after later rows are bound. Only that row's start button should change, and only its timer should hide. Rebinding a recycled view with little or no time left should show no stale countdown and no hidden state carried over. onDestroy should stop every row's countdown, not just the last one.